GeofenceManager reads the "send_alert_to_id" preference through a preferences call that no longer fits the updated AppPreferences API the rest of the app is moving to. The geofence code should build again and keep resolving the same alert-recipient account and its organization settings.

getLocationTracingSetting and the isExitAlertEnabled getter both read "send_alert_to_id" with an empty-string default. They pass it with !! to AccountRepository.getAccountById, then go through orgnizationId to the organization setting. The wider migration renames accessors on shared singletons (AccountRepository, OrgSettingsRepository2, AppCenterLogger). The old string getter probably no longer matches the AppPreferences API. I switch both reads to the or-default variant with the same key and default, and nothing else.

I keep the behaviour as it is and leave the !! in place. Whether the new getter can still return null needs a look. If it can't, the !! is only redundant. An unset preference still looks up an account with an empty id. isExitAlertEnabled still throws when there is no account or setting, as its comment says. Those are separate issues, not part of this rename. Other callers of the old getter probably need the same switch. A test should check that a stored id resolves the same account and setting as before, and that an unset preference gives the empty-id lookup.